The scheduler accessor on the config/policy objects is called scheduler(), which doesn't match the getter-style naming the rest of the codebase expects. Every call site should read the scheduler through getScheduler() instead, consistently, without changing how timeouts, delays or observeOn behave.

In StatusMapper the non-error branch wraps the item in Observable3.just and applies a 1-unit timeout. It uses timeoutSource2.timeUnit and the scheduler from timeoutSource2.policy.scheduler(). On timeout it falls back to a DescriptorSubtype built from the original item's source. The same accessor appears elsewhere: in DownloadTracker's observeOn, and in RequestMapper4's delay(1500L, MILLISECONDS, ...) calls and observeOn. The accessor is probably being renamed to getScheduler() on the type that policy and clientConfig share. Every caller has to move in the same change or the build breaks.

I'm only changing the name. The timeout value, the time unit and the fallback item all stay as they are. Keeping a scheduler() alias would leave two spellings around, so I'd rather update each call site. I still need to check the remaining callers across the project. A test should confirm the timeout still runs on the configured scheduler and still emits the fallback descriptor when it fires.